When the friendship check fails on a user's profile page, the page should stay open and show neither the add-friend button nor the send-message button. Without a status, offering either action would be wrong, and leaving the page is unhelpful.

The profile screen, UserInfoActivity, opens with a userid and nickname. It then asks app/friend/check_friend whether the user is already a friend, and picks between the user_info_add_user and user_info_send_msg buttons based on the answer. If that request comes back with a non-zero err_code, there is no friendship status. The handling of that reply still needs a look. It probably either falls through to one button by default or treats the error as fatal and finishes the activity. I want an error to mean "unknown": both buttons stay hidden and the page remains.

I'll pin this down with a Robolectric test. The test answers check_friend with err_code 1 and a message, builds UserInfoActivity with userid "1002" and nickname "小李", and waits for the request. It then asserts that both buttons are GONE and that the activity is not finishing. The test sits beside the existing chat tests.